The party layer's flag for "a description panel is showing" is called `dirty`. That name suggests unsaved or changed state, not an open popup. Readers of the scene, battle, tutorial and key-routing code misread why things freeze. It needs a name that says what it means, with behaviour unchanged.

In ActionTable, `dirty` is set only by setDescription, after the text is wrapped. resetPending clears it when a key in mask 0x40020 is pressed. render draws the lower panel while it is set, and handleKey does nothing but resetPending during that time. Other code reads it as "popup open". GameScene freezes a running script, Battlefield skips updateBattle's unit updates and updateTutorial, and GameContext sends keys to party.handleKey in several states. The comment "party state is dirty" hides all of this. I'll rename the field to `descriptionShown` and reword those comments. I won't add a wrapper or a second flag, since the semantics stay the same.

The tests reach the field by string through Host.get. This one polls "party.dirty" while it loops past the first quest, and FieldTest, BattleSteps and BattleTest do the same. The compiler won't catch these strings, so I'll update each one. A leftover name would probably fail only at runtime. The existing tests still passing, with only their field strings updated, is what should pin this down.